When the camera or storage permission is already granted, or a grant comes back at once, picking an avatar leaves the tap guard from the permission request set. The next avatar or album tap can then be ignored. The flow should proceed cleanly after a grant.

Today BrivaVikActionLambda handles the avatar choices by storing the option and asking for the camera or storage permission. Kinds 8 and 10 hand the request's PermissionCallbacks a granted handler, kind 9 or 11. Those handlers just call fragment.takePhoto() or fragment.pickFromAlbum(). The request also sets a 500 ms tap guard, fragment.isRequestingPermission, and nothing on the grant path clears it. Because a grant can arrive immediately, the photo or album step probably runs while the guard is still up. Whatever checks the guard afterwards then sees a stale "requesting" state.

The grant is the continuation of that request, so I'll have kinds 9 and 11 set isRequestingPermission to false before taking the photo or opening the album. I could reset the flag inside takePhoto or pickFromAlbum instead, but those methods may have other callers, so that still needs a look. Clearing it at the grant keeps the meaning tied to the request. A test should grant the permissions up front, pick an avatar, wait past the guard, tap again, and check that the picker dialog still appears.